When the splitter cuts an XML document at a given depth, ancestor context goes wrong after a wrapper element closes and a sibling wrapper opens. Later output files still carry the start and content of wrappers that have already closed. The new wrapper's context may be missing. The per-file element count can also run across file boundaries. Each output file should reproduce only the ancestors that are actually open at that point, and should hold the configured number of elements.

The handler keeps a SaxEventsRecorder of events seen above the split level. It replays them as the header of each new output file and uses closeEvents to close them at the end. Today the recorder only grows. When an element above mLevel ends, its recorded start and content stay in the list. The next file's header then contains stale siblings. Recording also probably stops once splitting begins, so a new ancestor's start is not captured. Separately, mElCounter is not cleared when a file is finished and closed, so the next file's count starts from a leftover value.

My fix is to remember, for each depth, how large the recorder was just after the parent's start event. I store this in an array sized level+1, filled whenever a start is recorded while mLevelCounter is below mLevel. When an element at such a depth ends, I truncate the recorder back to that mark and turn mRecordOn back on, so the next sibling is recorded fresh. Truncating to a saved size is simpler and cheaper than searching back for the matching start event.

When a file is closed, mElCounter is reset to 0. The mark must be read at the right depth, so I still need to check where mLevelCounter is changed relative to these calls. A test should split a document with several sibling wrappers above the split level and check that each file's header holds only its own open ancestors. It should also check that each file holds the expected number of elements.